Several entity implementation classes override the derived or redeclared attributes Described_element and Specification so that reading, testing, setting or unsetting them always throws an SdaiException. Today each of these throws is built from a bare integer, 500 for reads and tests and 280 for writes. A reader has to know the SDAI error table to tell what the code means. It is also easy to mistype the number in the many copies. The throws should use the named error codes that SdaiException already defines, across all affected classes, so that the intent is clear. The runtime behaviour must stay exactly the same.

In this class, testDescribed_element and both getDescribed_element overloads throw new SdaiException(500). So do testSpecification and both getSpecification overloads. setDescribed_element and unsetDescribed_element throw new SdaiException(280). The javadoc and inline comments name these numbers to explain that reads and writes fail with different codes. The same pattern is copied across many sibling classes, including CPca, CSnowball_template, CCountersunk_passage_template and the passage-based land templates. There is nothing wrong with the behaviour. The problem is only that magic numbers hide the meaning.

SdaiException already exposes named constants for these codes. FN_NAVL stands for "function not available", the read/test case. AT_NVLD stands for "attribute invalid", the write case. Swapping each literal for its constant makes the intent readable and lets the compiler catch a typo such as 50 or 2800. I could add a small private helper per class or a shared base method that throws. That would change the class structure across dozens of files for no gain, and the constructor call is already a single line. Using the existing constants is the smallest change that fixes readability.

I need to confirm that FN_NAVL equals 500 and AT_NVLD equals 280 in SdaiException. If either differs, the change would alter the error code callers see, which is exactly what must not happen. I will leave the comments that mention 500 and 280 as they are. They still describe the numeric values correctly, and callers may compare against those numbers. The attributeSpecification and attributeDescribed_element static accessors do not throw these codes, so they stay unchanged. I have to sweep every class with these overrides. Missing one would leave the codebase inconsistent but not broken.

A test should call each overridden accessor on an instance and assert the exception's error id. It should expect 500, equal to SdaiException.FN_NAVL, for test and get. It should expect 280, equal to SdaiException.AT_NVLD, for set and unset. That way any future drift in the constants or the overrides is caught.